The Moslem features screens and dialogs each subclass their own base class, and every one uses a different shape: some type parameters, some none, getter functions here, properties there, and a different name for the binding hook. Bring the features-setting activity onto the common contract the other screens are moving to. That way one convention covers them all and the bases can be shared.

Today MoslemFeaturesSettingActivity extends BaseMoslemFeaturesSettingActivity with no type arguments. It supplies its view model through a getViewModelClass() function and its screen event through getInitialArguments(), and it wires the SwitchBinding in bindViews, where tapping the icon calls finish(). Sibling screens such as HadithDetailActivity, QiblaDirectionActivity and the new TasbihActivity now declare the base as generic over the view model first and the binding second. They expose viewModelClass and initialArguments as properties and set up views in setupBinding. This activity should follow the same pattern.

So I parameterize the base as <MoslemFeaturesSettingViewModel, SwitchBinding> and turn both getters into properties. The screen event is a constant, so a plain initialized val is enough; no custom getter is needed. I rename bindViews to setupBinding and leave its body alone, so finish() on the icon tap and the rest stay the same. BaseMoslemFeaturesSettingActivity probably has to declare these abstract members with matching names and type-parameter order, so I still need to check it. A test should confirm the screen still fires the MuslimFeatureSettingsViewEvent and that tapping the icon closes the activity.